In the home page fragment's scroll handler, two local variables have names that do not match their use. One is called a title background "width", but it holds the height applied to the top search area, `search_rl_top`. The other is called a title background height and is copied into the suspended title container's height. The "titile" misspelling adds to the confusion. The names should describe what each value sizes, so that future changes to the shrink animation are less likely to set the wrong view's height. Behaviour must stay exactly the same.

During the shrinking phase, when `currentSort` is 0, the scroll listener works out one value. It is `bpc - dy` while dy is below `apc`, and `cpc` otherwise. It copies that value into a second local, then writes the first into `searchTopParams.height` for `search_rl_top` and the second into `suspendTitleFlParams.height` for `suspend_title_fl`. The locals are named `titileBgWidth` and `TitleBgHeight`. Neither is a width, and the second breaks lower-camel convention, as the nearby `LLSearchMarginTop` and `LLSearchWidth` also do. The cause is only naming: a reader could easily think a width is being assigned to a height and "fix" it wrongly.

I'll rename them `searchTopHeight` and `suspendTitleHeight`, naming each after the view whose layout params it feeds. I could merge them into one variable, since they always hold the same value, but keeping two leaves room for the heights to differ later without touching every use. It also keeps this change a pure rename with no change in logic. The declaration and every assignment and read of both locals need updating. These uses seem to sit inside this one block, but I still need to check the rest of the method for other references before compiling. No test logic changes. At most a check that both views get the same heights as before for dy below, at and above `apc` would confirm behaviour is unchanged.